When a user tries to give away one of their coupons and the server refuses it (for example, the giver's level has dropped below the level that allows gifting between opening the confirmation and confirming), the app says nothing. The failure is dropped silently. The user is left unsure whether the gift went through. The confirm-delivery step should show the server's refusal message (such as "该优惠券不可赠送") to the user, and the coupon should stay in their list. This matters because gifting is the point where users most need to know the outcome.

Right now `CouponViewModel.giveCoupon(receiverUserId, myCouponSeq)` takes no callback. A success is posted to `giveCouponResult`. The `handleServerFailure` override is empty, so a refusal never reaches the screen, and `giveCouponResult` keeps its old value. Whatever dialog started the gift waits forever, and the user sees no change and no explanation.

I'll add an `OnErrorListener` parameter to `giveCoupon` and call it from `handleServerFailure` with the throwable, code and message. Success stays on `giveCouponResult`. I prefer a per-call listener to pushing failures into a shared LiveData. An error LiveData would be sticky and would be seen by every observer of the view model, including dialogs that did not start the gift. A direct listener ties the message to the dialog that made the request. Every caller of `giveCoupon` then has to pass a listener. The confirm-delivery dialog is probably the main one, and it should show the server `msg` through its toast. Other call sites still need checking so they compile and report errors sensibly.

The test drives the real flow. It sets the user to level 4, opens the available tab, taps the give tag, enters a recipient code and reaches `ConfirmCouponDeliveryDialog`. It then lowers the fake server's user level to 3 before confirming, which is the race where the server refuses. The test waits until the dialog's `mCommonToast` shows "该优惠券不可赠送". It then checks that the user still holds both coupons. That pins down two things: the refusal text comes from the server message, and a refused gift does not remove the coupon.